The profile edit screen's binding still expects a list view that the screen no longer needs. Its binding describes six tagged views, including a RecyclerView with id recyclerView, alongside the toolbar, avatar, username, divider and submit button. The binding should describe only what the screen uses: the toolbar, avatar, username text, divider line and submit button. The binding has to match the layout exactly. Otherwise views are looked up in the wrong places, and a stale or out-of-range entry could break inflating the screen or make the submit button stop working.

Right now the binding maps seven slots through mapBindings. Slot 0 is the root ConstraintLayout, whose tag it clears. Slots 1 to 4 hold topbar, iv_head, tv_username and divider_line. Slot 5 holds recyclerView, cast to a RecyclerView and exposed as a public field. Slot 6 holds tv_submit, read as submitButton. The class comment and the inline note both assume six tagged views and a count of 7. I want the list gone from this screen, so the binding has to stop declaring and reading it. The layout probably needs to lose the view at the same time, and I still need to check that.

One option is to leave slot 5 empty and keep tv_submit at 6 with a count of 7. That would work, but it leaves a hole in the slot table and breaks the stated rule that the count is the root plus the tagged views. Instead I renumber tv_submit to 5 and shrink the count to 6. The two numbers must move together. If tv_submit stays at 6 while the array drops to 6 entries, it falls outside the array. If the count stays at 7, there is a dead slot. I also update the class comment and the count comment to say five tagged views in slots 1 to 5, so the next person trusts the numbers.

Outside this class, anything that reads recyclerView from this binding will no longer compile. The activity behind this layout needs a look for a setLayoutManager call or an adapter set on that field. The layout resource also needs to match, because a leftover view there would just go unbound. The recyclerView id is also used by SettingTagsActivity, which is working on its own list at the same time. That is a different binding, so it should not be affected, but I'll confirm nothing shared is relying on this screen's field.

A test should open the profile edit screen and check that the avatar, username text, divider and toolbar resolve. Above all, it should check that submitButton is the tv_submit TextView and that tapping it still runs the save path. That is the slot that moves, and a wrong index there would either crash with a ClassCastException or quietly bind the wrong view.